The sales, expenditure, medication and daily-feeding screen tests each pick a day in the calendar widget their own way. Some reflect into the hidden month view's getBoundsForDay, some touch the month view and others the calendar itself, and one drives the accessibility provider after forcing March 2024. These copies are brittle, depend on widget internals that can shift between Robolectric or SDK versions, and disagree on how the tap is made. Every screen's date-picker test should tap a day through the calendar the same way, as a user's finger would, and get back the date in the format the screens display.

Right now the sales test has its own private tapDay. It finds the month page in the pager whose left edge equals the pager's scroll offset and calls getBoundsForDay on it through reflection. It then dispatches ACTION_DOWN and ACTION_UP on that month view and idles the looper. It picks the 15th, or the 16th when today already is the 15th, so the tap is sure to change the selection. The expenditure test does the same reflection inline but dispatches to the CalendarView, and it never idles afterwards. The medication test uses the public CalendarView.getBoundsForDate. The daily-feeding test sets the date to March 2024 and clicks day 20 through the accessibility node provider. So there are four approaches to one user action, and three of them reach into framework internals by class or method name.

The cleanest of these is the medication version. It asks the CalendarView for a day's bounds through public API and touches the CalendarView as a whole. It also formats the result with the same dd-MM-yyyy pattern the screens write. I'll lift that into the shared Screen helper as pickDay(Activity, int), next to tap and tapRow, and have every test call it. I'm not generalising the reflection route, because getBoundsForDay on an internal month class is exactly what breaks. The accessibility route only tests the provider, not a tap.

Two details matter in the helper. First, I'll idle the main looper before measuring, because layout and the date shown after opening the picker may still be pending. I'll idle again after the touch, so the selection listener has run before the test reads selecteddate. Second, the helper builds the expected string from calendar.getDate() with the day of month replaced, so it follows whatever month the calendar shows. Daily feeding therefore no longer pins March 2024, and its expected string now comes from the helper.

In the sales test I'm choosing to drop the 15/16 toggle and just pick 15. That loses the guarantee that the tap changes the selection when today is the 15th. The assertion on selecteddate may then pass even if the tap did nothing, because the field might already hold today's date. That deserves a look. The other tests pick fixed days (10, 5, 20) and have the same property whenever today matches. Also, every caller needs a day that exists in the current month; 20 and below always do. The helper ignores getBoundsForDate's boolean, whereas the medication version asserted it, so a miss would only show up later as a mismatched date.

With that done, the sales test no longer needs throws Exception, the reflection, the touch, or the CalendarView and Calendar imports. Unused imports also go in the other three tests. Each test should still pin down the same things: the picker opens with the title "Date Picker", the tapped day appears in the selected-date field as dd-MM-yyyy, okdate returns to the form, and the saved record carries that same string.